The binding classes' constructors take their component parameter as the type `BindingComponent`. That no longer matches the component type the project now uses, which is named `getCurrentName` and lives in package `o`. Until the constructors accept that type, the bindings cannot be built or wired up. The wanted result is that every binding constructor takes the project's current component type, while view mapping and casting behave exactly as they do now.

Today `ListScreenBindingImpl` has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with four slots and `sViewsWithIds`, then delegates to a private constructor. That constructor casts slots 3, 2 and 1 to RecyclerView, LabelView and ToolbarView, keeps slot 0 as the LinearLayout container, and clears the container's tag. The only thing out of step is the declared parameter type. The component type the rest of the code passes around is `o.getCurrentName`, so the class needs an import for it and both constructor signatures must use it. The name is unusual for a type, and it is unclear why it reads that way, but it is what the other files use.

I will not add an adapter or overload that still accepts `BindingComponent`, because no other binding class keeps one. The same signature swap goes through ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and the rest. The call to `super` still receives the component, so the base class probably needs the same type, and I still need to check that. Slot counts and casts stay the same. A test should inflate the layout and confirm that the recycler, label and toolbar come from the right slots.